After a goal, pressing fire ends the goal scene and the camera jumps to the stand above the pitch. That view is wrong today. The pitch is not drawn anew after the jump, and the fans' mosaic on the stand does not appear. So the stand never shows the map that was chosen at the kick-off, and never reveals the next map cell by cell. The match screen should draw the grey stand with the mosaic in place and then let the other map take over.

Today drawMatch moves the camera, calls MapRenderer.renderView with cameraX and cameraY, and then draws the players, the ball and the phase overlays. Two things go wrong when the camera jumps to the stand in phase 16. First, the jump is flagged with GameState.snapToTarget, which probably comes from updateCamera's snap. Nothing in drawMatch reacts to that flag, so the renderer is never told the whole view is new, and it probably still treats the frame as a small scroll. Second, the match frame never draws the fans' tiles at all. Whatever maps drawMap picked at the line-up, the kick-off or a goal stay invisible. The queued reveal of the next map also never advances on screen.

My fix goes in drawMatch. Before renderView, I clear snapToTarget and set GameState.needsRedraw, so any jump redraws the pitch whole. After renderView, I call TileRenderer.drainQueue and then TileRenderer.drawTiles at map pixel 300, 44, offset by the camera. Drawing it there puts the mosaic on top of the pitch but under the players. Putting this in drawMatch, not in one phase's overlay, keeps it in the pitch layer and covers every way the camera can reach the stand. I still need to check that drawTiles clips cleanly when the stand is off screen, because it will now run on every match frame.

The test should score a real goal, press fire, and wait for phase 16 with cameraY at 0. In a 128 by 60 band starting at row 12, it should count more than 300 pixels of palette colour 4 for the mosaic and more than 300 of palette colour 2 for the grey stand. Then it should wait for currentMap to change and check that it became 1 minus the old map. I also update the class comment to mention the stand.